The use case that builds draft items for a document draft does not compile. The `DocumentDraftItem` model's fields have been renamed, but this code still passes the old names: `itemId` for the backend identifier and `json` for the serialized payload. Every path that inserts an item into a draft is affected. That covers supply products and services in both the older and V5 forms, and subheads in both forms. Each of these constructions needs to follow the current model so the module builds again. What each item stores, meaning its backend id, payload, type string, position and thumbnail, must not change.

Each insert path in this use case serializes a position to JSON, creates a `DocumentDraftItem`, and hands it to `documentEditorDao.insertDraftItemIntoDraft`. In all six paths the constructor is called with named arguments `itemId` and `json`. The draft item model now calls those two fields `backendID` and `content`, so these calls no longer compile. The cause is a rename in the model and nothing more. The values passed in are still correct: the source position's id (`supplyProduct.id`, `supplyProductV5.baseData.id`, `supplySubhead.id` and the rest) and the serialized string.

The smallest fix is to rename the named arguments at each call site and leave everything else alone. That includes the type strings "SupplyProduct", "SupplyService" and "SupplySubhead", the `position ?: 0` fallback, and the different `ThumbnailEntity` setups: the full URL/fit variants for the older types, only the upload UUID for the V5 types, and null for subheads. I could add a factory or a builder on top of the six constructions. They do differ in which thumbnail they build, though, and folding them together would hide that. Adding an alias for the old names on the model would also go against the point of the rename. Renaming the arguments keeps behaviour the same and keeps this change small.

I need to be careful with argument order. Because every argument is named, the order does not matter, and moving `position` around between the paths is fine. I also need to make sure the V5 product still takes its backend id from `baseData.id` and not from some other id. Other code that reads `DocumentDraftItem` is probably affected too, such as mappers that parse `content` back into positions or the DAO queries, and it still needs a look. Renamed fields on a Room-style entity may also change column names, which would need a migration. I should check that before assuming stored drafts still load.

A test should insert one of each item type through this use case and then read the stored draft item back. It should check that `backendID` equals the source id and that `content` round-trips to an equal position. It should also check that type, position (with 0 when none is given) and thumbnail presence match what was there before. The V5 subhead and the older subhead should both store a null thumbnail.